Several dialogs, such as TakePhotoDialog, ShareDialog and PaperBuyDialog, each carry the same copy of the logic that closes a copy the system re-creates after rotation or process death. The rule should live in one place, so the dialogs cannot drift apart and new host-fed dialogs pick it up without re-pasting it.

Right now TakePhotoDialog extends DialogFragment and overrides onCreate. It calls super and then dismisses itself whenever savedInstanceState is non-null, because a re-created copy has lost the takePhotoClick and selectPhotoClick lambdas the host passed in. Its no-arg constructor only exists so the system can build that copy, and it wires in empty lambdas. The same override and comment appear word for word in ShareDialog, PaperBuyDialog, HomeGradeAreaDialog, GradeAreaDialog, QuestionAnalysisDialog, AgreementDialog, DownLoadDialog and ErrorSimilarPractiseSettingDialog.

I'll add an open base class extending DialogFragment that holds the onCreate override and a KDoc explaining why the dismiss happens. Each dialog then extends it and drops its own copy. I prefer a base class over a shared helper function because every dialog would still need to remember to call a helper. A dialog that has to do more in onCreate can override it and call super. The no-arg constructors and their comments stay as they are. Some dialogs probably no longer use the Bundle import and should be checked. A test should pin down two things: a first show stays open, and a re-creation with saved state dismisses.